LX source import and resolving work poorly today. The job calls the importer and its sources by names that no longer match the importer's API. It also copies private internals of Compose's mutation lock, Coil's network fetcher and androidx's lifecycle repeat loop, reaching into fields and helpers it cannot rely on. The job should use the importer's current API and those libraries' public calls. Resolving, health checks, local file import, interrupting mutations, lifecycle-bound work and the deferred focus request should all keep behaving as users see them now. The result should stay maintainable and keep building as those libraries change.

Right now `resolveById` looks up a source with `importer.list()` matched against `importer.sourceKey(sourceId)`. It checks `source.ready`, `source.runtime` and `source.providers`, then calls `importer.resolve` with a `ResolveCall`. The health path does the same with a `HealthResolveCall`. These don't match the importer and source shape I need to target. That shape exposes `getEntries`, `resolveAlias`, `runtimeReady`, `script`, `declaredProviders` and `resolveMusicUrl`, and `importFile` for local uploads. So I rename the calls and keep every guard in its place. A missing source still throws `IllegalStateException`. Disabled, not-ready and unknown-provider cases still throw `IllegalArgumentException`. The health path still skips the `enabled` check.

`resolveMusicUrl` returns a `Result`, so I call `getOrThrow()` inside the existing `runCatching`. That way a failure from the resolver lands in the same returned `Result`. It also reaches the same logging branch, which caps the reason at 500 characters and logs a null message as empty. Returning the nested `Result` unchanged would skip that logging, so unwrapping is the right choice.

The bigger part is the four helpers that copy library internals. `runExclusive` and `runInterrupting` build their own mutator entries and read `lock.current` and `lock.mutex`. They also need `scope.coroutineContext[Job]!!`. `readNetworkResult` calls `writeToDiskCache`, `toCacheResponse` and `toImageData` on the fetcher and builds a `BufferImageData` itself. `repeatWhileAtLeast` rebuilds the observer, mutex and `suspendCancellableCoroutine` loop of `repeatOnLifecycle`. Those slots and helpers are private to the libraries. I replace each helper with the public entry point: `MutatorMutex.mutate(MutatePriority.Default)`, `NetworkFetcher.fetch()` cast to `SourceFetchResult`, and `Lifecycle.repeatOnLifecycle(state, block)`. Patching the copies to match new field names is the other option the code suggests, but it would break again on the next library update.

These swaps have edge cases I need to check. The current `runExclusive` claims the slot and waits on the mutex without visibly cancelling anyone. Compose's `mutate` with Default priority probably interrupts an equal-priority holder. The two helpers now behave the same, so I need to check whether callers of the exclusive path relied on queuing. In `readNetworkResult`, `snapshotRef` and `cacheResponseRef` are no longer written, so I have to look at whether the caller reads them afterwards. `fetch()` may also treat a null or empty body differently from the current throw-or-null logic. The lifecycle call should keep two behaviours: an early return on DESTROYED, and cleanup on cancellation. Both are worth confirming.

The small UI pieces also change. `withFrameNanos(FrameAction(12))` becomes an empty lambda, which still waits one frame before focusing. `focus.request()` becomes `requestFocus()`, and failures are still swallowed. The imports need aliases for `MutatorMutex`, `FocusRequester`, Coil's fetcher and snapshot types, and the app's `MusicUrlResult`, `UploadFile`, `StringResources` and `Language`. That way the existing signatures keep compiling. I also need to look at any leftover types the old paths used, such as the call, entry and observer classes. They are probably dead now, and I should remove them where nothing else uses them.

Tests should pin the resolver contract. One case each should cover a missing source, a disabled source, a blank or not-ready runtime, and an undeclared provider. Each should check the exception type and that the logged reason is capped. Another test should check that the health resolve ignores `enabled`. A resolver failure should come back as a failed `Result`. Importing a file that yields an empty list should report zero sources. A second interrupting mutation should cancel the first. Lifecycle-bound work should start and stop with the state and never start on a destroyed lifecycle.